The new screen tests for the viewers (job 22 and nearby screens) need a real finished-conversion result URL, produced by the fake backend for the signed-in user, to open in a viewer. Today the only way to get one lives in private instance helpers of the backend rules test, which other test classes cannot reach. Those tests need a shared way to upload bytes, run a conversion to completion and get its result URL, without copying the upload and polling steps.

Right now ImpRulesTest has a private convert(name, type) that builds a Reply<ConvertModel>, calls ConvertImp.normalConvert with upload(name), then calls query twice on the job id and throws the results away. upload and query are private instance methods, and upload uses the instance field client, an OkHttpClient. So nothing outside that class can drive a conversion, and the activity tests in another package, EdgeScreensTest, cannot get a result URL to open.

I'll add a public static convertedUrl(name, content, type) that holds the sequence convert already runs. It keeps the two query calls, because convert queries twice before treating the job as done, and it returns the URL from the second one. Keeping the file name separate from the uploaded content lets callers choose the bytes. For this to compile, upload and query must become static, and so must client, because upload probably uses it for the OSS put. A single shared OkHttpClient across tests is fine. convert then becomes a thin wrapper that passes name as both the name and the content, the same as before, and still wraps exceptions in AssertionError. Making the helpers static keeps existing tests unchanged, and it avoids copying the upload code into the activity tests.

The caller must already be signed in, as the doc comment says. The activity tests will pin the behaviour: a viewer opened on this URL should show the converted result.